The "add image" tile at the end of the photo strip on the new-location screen is built by the same block of code copied into three places: when the screen is set up, after a picked image is added while fewer than three images are present, and after a thumbnail is removed. The copies are identical in behaviour, but any tweak to the tile's look or click behaviour has to be made three times and can easily drift. The tile should be built in one place so the three paths always produce the same tile. No visible behaviour should change.

Right now CreatePoiNewLocation builds the add tile inline three times. Each copy makes an ImageView from ActivityInstance and gives it LinearLayout params with WRAP_CONTENT in both directions, CENTER_VERTICAL gravity and a right margin of 5. It sets the add_icon drawable, turns on adjustViewBounds, caps the height at 100 and appends the view to llo_profileimages. Its click listener calls showUploadInfoToast and then _UploadAlert.show. The setup path clears the strip with removeAllViews first. AddImage appends a tile only when _PoiImages.size() is below 3. The removal handler appends one only when the child count equals _PoiImages.size(). The only differences between the copies are the local name (vp in one, vp1 in the others) and indentation.

Nothing is broken. The problem is duplication. The comments already say AddImage relies on the tile being the last child, so the tile is something the code depends on, and keeping three copies in sync by hand is the real risk.

I'll add one private method on the activity that takes the LinearLayout and does exactly what each copy does, with the same properties in the same order, then replace all three blocks with a call to it. I pass the layout in instead of looking up llo_profileimages inside the method, because every caller already has the reference and the removal path works on the strip it has in hand. A helper that only returns the view and leaves addView to the caller would also work. But the listener is attached after addView in every copy, and keeping the add inside the method stops a future caller from forgetting it.

The conditions that decide when a tile appears stay with the callers. The removeAllViews in setup, the size-below-3 cap in AddImage and the child-count check after a removal keep their meaning, so the tile is still the last child in every case AddImage relies on. The anonymous listener still captures the activity fields it used before, so its behaviour is unchanged. The Gravity, ImageView and LinearLayout imports are still used by the new method. I should check whether the rest of the file uses the View import other than for the listener, but the listener keeps it needed anyway.

CreatePoiNewEvent has the same three copies, written with a bare LayoutParams, and it gets the same private method and the same three calls. I'm not going for a shared base-class helper. BaseActivity may not know about _UploadAlert or showUploadInfoToast, so that needs a look before attempting it, and a per-activity method keeps this a pure refactor.

A test should confirm that after setup the strip holds exactly one child, which is the add tile, and that clicking it opens the upload dialog. After three images are added there should be no trailing tile. Removing one of three images should bring back exactly one tile as the last child, and removing with fewer than three should not add a second tile. The tile's layout params (gravity, margin, max height) should match what was there before.